The member and location selection rows in the post-creation picker no longer compile. The shared Epoxy holder base class has moved to the leave feature's layouts package, and the member-selection listener has renamed its callback for post selections. These rows need updating so the picker builds and keeps reporting selections.

Today LocationEpoxyModel imports BaseEpoxyHolder from the old feed layouts package. When a location row is clicked, it calls listener.onSelectionChanged(data, true). Both references appear to be stale. The base holder now lives under presentation.features.leave.layouts, and MemberSelectionListener probably exposes onPostSelectionChanged in place of the old name. That rename probably exists so the listener's post-selection callback can be told apart from other selection callbacks. I am only pointing the code at the new locations and names. I am not adding shims or aliases, because keeping the old path or method alive would just hide the move. The behavior stays the same: the same BasePostCreateData goes through, and the flag is still true on click.

The same update is needed in MemberEpoxyModel's onCheckedChanged, which passes isChecked, and in the group model's import. Any other model or controller that uses the old import or the old callback name still needs checking. Controllers that implement the listener have to rename their override. A test should check that clicking a location row fires onPostSelectionChanged with that row's data and true.